The order-editing screens for software and site services still format their dates through the older DateUtils helper. Newer report screens already use DateUtils2. As a result, the same service-expiry value is rendered by two different helpers across the app. Please move the software-order edit screen, and its site-order sibling, onto DateUtils2 for both the original expiry date and the computed new expiry date. The displayed "yyyy-MM-dd" text should not change. The point is that all these screens share one formatting path, so time-zone or pattern fixes only need to happen in one place.

In OrderSoftwareEditActivity, the expiry dates are shown in two places. The first is the popup interceptor, which recomputes the new expiry when the day count changes. The second is the initial binding. Both use a Calendar seeded with service_expire times 1000, add day_count days, and format the result with DateUtils.formatTime, which takes milliseconds. The original expiry is shown with DateUtils.formatTime2, which is handed the raw seconds value. The site-order screen has the same formatTime2 call for its single expiry date. Meanwhile SiteCoverDetailActivity already imports DateUtils2, and a new site-cover fragment formats patrol_stamp seconds with DateUtils2.formatTime2. So the order screens are the ones still on the older helper.

The simplest consistent move is to switch the import and the three call sites to DateUtils2 and keep the arguments exactly as they are. That means milliseconds to formatTime and seconds to formatTime2. I am not refactoring the Calendar arithmetic into a seconds-only call. The comment next to it documents the milliseconds/seconds split, and keeping that split limits the change to which class is called. I still need to confirm that DateUtils2 exposes both formatTime and formatTime2 with the same unit conventions as DateUtils. If it treats the argument differently, the dates would silently shift by a factor of 1000. SiteCoverDetailActivity also moves from a format method to formatTime2 on DateUtils2, so formatTime2-on-seconds looks like the settled convention. Other DateUtils uses remain elsewhere, such as isToday in the week view, so this is not a removal of the old class.

A test should fix a known service_expire in seconds and a day_count. It should then assert that the old-date and new-date views read the expected yyyy-MM-dd strings, including a case that crosses a month or year boundary. Those strings should match what the old helper produced.